Several device classes, including CalimaDevice, build an Observable into a local variable and then return that variable on the very next line. This pattern appears in the connect path, in updateParam, updateParams, writeConfig and readConfig, and in sibling classes such as the Magna device and the MDSDP scanner. The temporary variables add noise without making anything clearer. I want these methods to read more directly, with exactly the same behaviour: same laziness, same subscriber handling and same error results.

In CalimaDevice, each affected method creates an Observable, assigns it to a local named observable and returns it right away. The connect method wraps an OnSubscribe that stores the subscriber in mConnectSubscriber and calls mService.connect() with mConnectOnNext and mConnectOnError. updateParam and updateParams build similar deferred OnSubscribe bodies. writeConfig and readConfig return Observable.error with a "Not implemented." exception. In every case the local is never reused or inspected, so it is pure ceremony.

The simplest fix is to return the expression directly. I am not extracting helpers or reshaping the OnSubscribe bodies, because the goal is readability with no behavioural risk. Returning Observable.create(...) directly changes nothing about laziness: nothing runs until a subscription happens. The comment about each subscription replacing the stored connect subscriber and setting the connected flag early stays accurate, and I keep it. In writeConfig and readConfig the error observable is still built eagerly at call time, exactly as before, so their semantics are unchanged too. The same cleanup applies in MagnaDevice, where connect, disconnect, updateParams, writeConfig and readConfig return the doOnNext or map chain directly. In MDSDPDeviceScanner the scan observable is returned directly, and the inner connect local is inlined into mService.connect().subscribe(...). I am doing these together so the style stays consistent.

Since the change is behaviour-preserving, tests should pin down the existing behaviour rather than anything new. Connect should not call the service until it is subscribed. A second subscription should replace the stored subscriber. writeConfig and readConfig should emit an error whose message is "Not implemented.". On the Magna side, the connect side effects should still run on each successful emission.